ShopTest's home() helper carries a workaround: after signing in, it also copies the saved user into AppHelper by hand, because AppHelper stays bound to the Application of the first test in the JVM. If that stale-Application issue is handled elsewhere, this per-test patch is redundant and should go. The test should rely only on the normal sign-in.

Right now home() calls TestSupport.signIn(server). Then it reads the user info back from SharedpreferencesUtil for RuntimeEnvironment.getApplication() and pushes it into AppHelper.getInstance().setUserInfo. Only after that does it build HomeActivity. The comment explains why: AppHelper holds on to the Application from the first test run in the JVM, so a user saved to the current test's preferences is invisible to code that reads through AppHelper. It is a local patch over shared singleton state, and every test class that signs in would probably need the same copy.

I want ShopTest to use only TestSupport.signIn. That assumes sign-in already makes the user visible wherever AppHelper reads it, or that AppHelper's reference gets reset between tests. I still need to check that in TestSupport or the test setup, since nothing else changes alongside this. Once the workaround line goes, the AppHelper, SharedpreferencesUtil and RuntimeEnvironment imports have no other use in this file, so they go too. The ShopTest cases that run after other tests in the same JVM should still find a signed-in user when HomeActivity starts. That is the regression to watch for.